CpuDetailActivity is hard to read because many of its local variables and parameters have meaningless names. Examples include string1, list, o, s, stringExtra2, findViewById through findViewById4, and a boolean parameter called z. Anyone maintaining the activity has to trace each one back to learn what it holds, for example which view a lookup returned or what the selected-apps loop collects. These locals should get names that describe their contents. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring activities, and this screen should match them.

The activity works, but several local names tell the reader nothing. The battery result description is held in string1 until it is assigned to param.desc. In cleanSelectedApps, a raw ArrayList called list collects entries from a HashMap keyed by item.key. The loop variable is s and each looked-up value is o. In onCreate, an intent extra is copied into stringExtra2, which starts as the empty string. That value is then compared twice against decoded constants. The four view lookups are held in findViewById, findViewById2, findViewById3 and findViewById4 before being cast to ViewGroup, Toolbar, RecyclerView and BottomButtonLayout. setPositive takes a boolean named z.

The cause is simple: the names say nothing about the data. I will rename each one to match what it holds. string1 becomes descText. In cleanSelectedApps, list becomes selectedApps, s becomes key and o becomes listener, because the map holds item.listener values under item.key. stringExtra2 becomes launchValue, since it holds the extra that decides which launch branch runs. The view locals become rootArea, toolbarView, recyclerArea and buttonArea. I am avoiding rootView, toolbar and recyclerView because those names are already taken by fields or other locals in onCreate. Reusing them would shadow a field or collide with a local such as Toolbar toolbar. z becomes positiveState, which keeps it distinct from the positive field.

The code suggests a bigger cleanup: make the ArrayList in cleanSelectedApps generic, or drop the intermediate view locals and cast the findViewById result directly. I am choosing not to do either. Changing types or merging statements moves the Preconditions.checkNotNullExpressionValue calls and alters the unchecked cast to ArrayList<CleanableItem>. It would no longer be a pure rename, so review would be harder. The sibling activities, BatterySaverOptimizeActivity, DuplicatePhotosActivity and DownloadCleanerActivity, are being cleaned up the same way with renames only. Keeping this file to renames keeps the whole set consistent.

I have to be careful with scope. Each new name must not shadow anything already reachable at that point. In onCreate there is an outer stringExtra and an inner extra, and launchValue must not clash with either. It is declared before the if block, so every later comparison must point to the new name, including the else-if branch. In cleanSelectedApps, the typed loop over the cast list must now use selectedApps. Every StringDecoder.decode call and every check call keeps its argument order and position. The only difference is the identifier passed in.

Nothing outside this file should need updating. These are locals and one parameter name, and parameter names do not change the setPositive override's signature. setPositive is declared with @Override, so the compiler will catch any signature slip. I will still search the file for leftover references to the old names, since any left behind would fail to compile.

There is no behaviour to test beyond the existing flows, but a few checks would confirm the rename is harmless. cleanSelectedApps should still pass each selected key's listener to CleanableItemRegistry.clean. It should still fail the null check when a selected key has no matching item. onCreate should still bind the root, toolbar, recycler and bottom button views and still pick the right branch from the intent extra. setPositive(true) and setPositive(false) should still update the positive field.